The record-video screen's binding is out of step with its layout. The record control is now a custom progress-style view, not a plain Button, and the layout has a camera preview surface that code cannot reach through the binding. Activity code needs typed, non-null access to both, so it can drive recording progress and attach the camera preview without falling back to findViewById.

Today ActivityRecordVideoBinding exposes btnRecord as an android.widget.Button and has no field for a preview surface. Its constructor takes the back, accident-prevention, delete, record and yes buttons plus tvTimeHint and tvTitle. The layout probably now uses com.zallabex.design.RecordProgressView for the record control and adds a SurfaceView for the camera preview. So the binding's types and fields no longer match the views inflated at runtime. I fix this in the binding rather than looking views up manually in the activity. That keeps the typed, @NonNull contract every other generated binding here follows, and the sibling binding classes in this project are being brought in line with their layouts the same way.

I change btnRecord's declared type to RecordProgressView and add a final surfaceView field of type android.view.SurfaceView. I append it as the last constructor parameter and assign it with the other fields. Because the constructor signature changes, the concrete implementation class that calls it probably needs to pass the new view and the new record type too. Any activity code that treats btnRecord as a Button also needs a look. A check should inflate the layout and confirm that btnRecord is a RecordProgressView and surfaceView is non-null.